The resource detail screen, and the resource publish screen alongside it, still cast every `findViewById` result to the view's concrete type, for example `(TextView)` or `(LabelsView)`. These casts are redundant now that the lookup returns the expected type generically. They clutter the code and trigger IDE and lint "redundant cast" warnings. The view lookups should read cleanly and raise no such warnings, with no change in behaviour.

In ResourceDetailActivity, the adapter's `convert` method looks up the contact row's avatar (`CircleImageView`) and four `TextView`s from the item `view`. Each lookup goes through `findViewById` with an explicit cast. The same pattern shows up where the activity fetches the `LabelsView` for the label list. In ResourcePublishFirstActivity the `AreaSelectView` lookup has the same cast. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so every one of these casts is a no-op. They only produce redundant-cast warnings.

I'm dropping the casts and keeping each declared variable type. The declared type now drives inference, so a wrong type would still fail at runtime with a ClassCastException, exactly as before. There's no behavioural change: the same ids, null checks and calls to `setLabels` and `setVisibility` follow unchanged. I won't swap these lookups for view binding or a view-holder rewrite. That is a larger refactor and is out of scope for a warning cleanup.

The one thing to confirm is that the project compiles against an SDK where both `View.findViewById` and `Activity.findViewById` are generic. Otherwise the assignments won't compile. There's nothing new to test. Existing screens should render the contact list, labels and area picker exactly as before.